The web view screen exposes an "android" object that page scripts use to open a chat room, open a user profile, trigger login or recharge, share, and finish authentication. Any page the web view ends up on can make those calls, including an outside site reached by following a link from one of our own activity pages, since links open in the same view. A page from another host should get no response from these calls, while our own pages keep working as before, including when the user navigates back to them.

Today the activity registers JavaScriptObject under the name "android", and every method on it acts straight away: onEnterRoom calls enterChatroom, onEnterUserInfo starts a profile, onLogin runs doLogin, and webViewShare and the other share methods start sharing. shouldOverrideUrlLoading returns false, so a tapped link loads inside the same WebView and the bridge stays attached. Nothing records which host the current page comes from, so a page from any host gets the same answers as ours.

I want one piece of state that says whether the page now loading is on one of the app's own server hosts, with every bridge method returning early when it is not. Deciding "ours" belongs in one place next to the URL-building code, as UrlBuilder.isAppUrl; I still need to check that it matches the hosts the activity pages are actually served from. I set the flag in the WebViewClient's onPageStarted, so every navigation updates it, redirects included. I also set it just before the initial mWebView.loadUrl, because onPageStarted fires later and the flag should already be correct when the first page's scripts can run.

I considered having each method ask the WebView for its current URL. But @JavascriptInterface methods run on a WebView background thread, and getUrl has to be called on the UI thread, so that gets awkward. A field written on the main thread and read on the bridge thread is simpler, and I make it volatile so the bridge thread sees the latest value. Blocking other hosts in shouldOverrideUrlLoading would also work, but it would stop users from following outbound links that pages may link to on purpose. Silencing the bridge keeps navigation as it is.

There are edge cases. A bridge call made while a new page is loading is judged by the newest page start, which is the page about to own the scripts, and that is probably right. The early return comes before any other work, so onRecharge's check of url for "newfarm" and the phone-binding dialog in onShareWithdraw only run for our pages. onRecharge's check still reads the activity's url field, not the page's, and I leave that alone here.

The test should use the real activity under Robolectric, fetch the "android" interface from the WebView's shadow, and have the shadow run the client callbacks on each load, as a device would. It should load an outside host's page, call onEnterRoom, and assert that no activity starts. Then it should load our own page again, repeat the call, and assert that the room activity opens with the host's roomId. That shows the flag follows each navigation rather than being fixed once at startup.